Several local names in the floor-estimation code, and in the location code around it, misdescribe what they hold. A single floor id is stored in a variable called `floors`. The list of candidate heights for a building is called `heightSets`, even though the same method also has a real `HashSet` named `heightSet`. Anyone reading the accuracy check can easily confuse the two. These names should be changed to say what each value is. The work is a readability cleanup only: floor results, accuracy decisions and every returned value must stay exactly as they are.

In `CosineAlgoForFloor`, the first method takes the `areaId` of the first kept candidate and stores it in `floors`. It compares every other candidate against that value with `contentEquals`, logs "not accurate" and returns null on any mismatch, and otherwise returns the value. The variable holds one id, so I want to call it `floor`. Further down, the method collects the height of each file of a building into `heightSets` and sorts it ascending. It then scans for the first height not below the weighted mean and rejects a mean that falls strictly inside the 1% margins between two neighbouring heights. The name `heightSets` sits right next to `HashSet<Float> heightSet`, and the two differ by a single letter while holding different things. The list holds the heights of this building's files, so I'll call it `buildingHeights`. I'll leave `heightSet` alone, because the confusion goes away once the list has a distinct name.

I'm renaming rather than restructuring. The comments already describe the behaviour, such as the ascending sort, the 1% margin and the rule that a mean outside the range counts as accurate, so any logic change would bring risk with nothing gained. Every use of each variable has to change together: the add, the sort, the while-loop bound and comparison, the `i < size()` guard and all four `get` calls in the margin test. If I miss one, the old name no longer resolves and the compiler catches it.

The same cleanup touches related classes. In `BrabeNiaLBSCalculation`, `floors_` becomes `floorVotes`, `mm` and `majrssi` become `majorMinor` and `rssi`, the polygon helper gets `point` and `polygon`, and redundant final copies are dropped. In `LocationService`, the magic message codes become constants. Any test should only pin down that the results do not change. Candidates with mixed `areaId`s should still give null, and a uniform set should give that id. A mean strictly inside the margin band, for example with heights 0 and 4 and a mean between 0.04 and 3.96, should still be rejected.